Two master data transfers to the same target that start at nearly the same moment can both run. Neither sees the other, so they are not merged or queued. Separately, the database bootstrap control message to the master device can fail to arrive and nothing reports it. Concurrent requests for one peer should result in exactly one active transfer, and an undelivered bootstrap message should surface as an error.

Right now sendInitialMasterDataIfNeeded reads activeMasterDataTransfers[key], and if nothing is active it stores intent to null. The read and the write are two separate steps, so two coroutines can both see null and both go on to build and send a plan. I will fold the check and the update into one compute call on the map. The lambda either installs the new intent or runs coalesceMasterDataTransfer and stores effectiveActive and queuedLatest, and it sets a local flag so the caller can return true afterwards. This only closes the race if the map is a concurrent map whose compute is atomic, such as ConcurrentHashMap, so I need to confirm its type. The lambda must stay free of suspension and side effects apart from setting the flag.

In sendDatabaseBootstrapControl the result of dispatchWithPeerRefresh is currently thrown away. I will keep it and use check that masterSn is in result.successSns, so a failed delivery throws with the peer and the result in the message. Callers then need to handle that IllegalStateException, and I still have to look at how they do.

Tests should pin down two things. Two concurrent calls for one key must end with one active transfer and the other coalesced. A bootstrap dispatch that does not list masterSn as successful must throw.